The resizable shape looks up its handler types by string class names whose meaning is unclear. When one of them cannot be loaded, it fails at runtime with NoClassDefFoundError instead of at compile time. Its width and height accessors read like the laid-out size, but they hold the base or preferred size, which confuses callers. The shape's editor is typed against the old editor type rather than the label layout factory it is actually used as. Shapes also cannot be collapsed, and their border insets cannot be addressed directly. I want a shape that compiles against its real handler interfaces, exposes a clearly named preferred size, and supports collapsing.

Right now `createHandlerMap` fills the map by calling `classForName` with strings like "a.b.b.Y" and "a.b.ff". It caches the results in static fields such as `classY` and `classFf`. It maps the first three to a `DefaultHandler` and the other four to `hp`. What those strings name is unclear from the code, and the comment says a missing class surfaces as NoClassDefFoundError. The table package has real interfaces for these roles: `NodeSizeCallback`, `NodeSizer`, `CanvasBoundsProvider`, `PaintHandler`, `ToolListener`, `ShapeVisitor` and `HitTester`. I'll key the map by those class literals. The compiler then checks the keys, and the lookup-by-name failure mode goes away. I'm keeping the lazy static-field caching and the `== null ?` pattern, so the map construction keeps its current shape. Dropping the fields entirely is tempting, but other code may read them, and that needs a look first. The comment gets trimmed so it no longer describes name-based loading.

Which handler goes with which interface matters. The three sizing and bounds roles keep the default handler. The paint, tool, visitor and hit-test roles keep `hp`. I'm assigning them in the same order as the existing fields, so the behaviour per slot stays the same. A test should build the map and assert that each interface class maps to the expected handler instance. It should also assert that a second call reuses the cached classes.

The width and height fields default to 100 and 80 and are what the user asks for, not necessarily the final size, since the shape also has an auto-size flag. So I'm renaming the accessors to `getPreferredWidth`/`setPreferredWidth` and `getPreferredHeight`/`setPreferredHeight`. The copy path that takes another shape `n` has to switch to the new names as well. Every external caller of the old `getWidth`/`getHeight` on this class needs updating. Some of those probably meant the laid-out bounds, so each one needs a look rather than a blind rename. A copy test should check that the preferred size, margin, padding, auto-size and enabled flag all carry over.

The static accessors `getEditor`, `getEditorForLayout` and `getEditorForPaint` currently return `Editor`. The field behind them is used as a label layout factory. I'm changing the return type to `LabelLayoutFactory` and replacing the import. The `editor` field declaration and its assignments elsewhere in the class have to match, and so do the callers of these accessors.

For collapsing I'm adding a `collapsed` boolean next to `repainting`, with `isCollapsed`/`setCollapsed`. The setter calls `setDirty(true)` so the next layout pass picks up the change. I'm not checking whether the value actually changed, so setting the same value twice still marks the shape dirty. That is harmless but worth knowing. I'm also adding `getBorderInsets`/`setBorderInsets` as aliases over padding rather than a separate set of fields. This avoids a second inset model that could drift out of sync with `paddingTop` and its siblings. A test should confirm that setting border insets changes `getPadding` and the reverse.

The `ShapeHandle` interface is gaining `getMargin`, `setMargin`, `setDirty` and `getContentBounds`. Its model-style methods become defaults that delegate to the margin. This class already has `getMargin` and a dirty flag, and the collapse setter depends on `setDirty`. Whether `HandleImpl` or this class must also provide `setMargin` and `getContentBounds` still needs checking. Content bounds should be the area inside both margin and padding, and a test should pin that down with asymmetric insets.